The column-name-to-camel-case helper in StringUtils is misspelled as toCameCase, and its callers and docs repeat the typo. This makes it hard to find and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

StringUtils.toCameCase turns column-style names into camel case, for example "CREATE_TIME" to "createTime" and "ID" to "id". It returns names that are already camel case unchanged. The name drops an "l", so anyone searching for "camel" misses it, and the typo spreads into the Javadoc here in DataSetUtils. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing. If anything outside the project calls toCameCase, the old name would need a deprecated shim instead, so that needs a check first.

Every call site has to move in the same change or the build breaks. That means both row-conversion loops and the Javadoc in DataSetUtils, plus DataTableTemplate, DataParse, BeanUtils and the comment in BeanUtils. Any remaining reference, including string-based or reflective ones, still needs a search. The method body stays as it is. The existing tests in TextAndDateTest switch to the new name and keep pinning the same cases: "CREATE_TIME", "ID", "PRE_COL_STR0" and the already camel-cased "userId".